The Robolectric tests have no shared way to sign in. A test that needs the signed-in main screen, such as checking that the front page lists the server's upcoming events, has to repeat the sign-in and country-selection steps itself. We want one reusable step that goes from the launcher's first screen to the main screen as the seeded member.

Screens already has helpers for launching, clicking by text, and advancing to the next started activity. Nothing goes from the welcome screen through sign-in. The flow is to tap "Sign in", fill in the email and password fields on the sign-in fragment with the seeded member's credentials, and press the email auth button. After that, the app may open SelectCountryActivity before the main screen. When that happens, I pick the first country in listViewCountries, return that result to the welcome activity, and press the auth button again if nothing new was started. Then I idle the main looper a little so the front page's data can load before I hand the activity back. If the next activity is not the country picker, I return it directly.

The front-page test does not exercise the playlist path in ApiV2Manager. That path starts with a slash, which gives a double slash when baseUrl ends in one, so I'm dropping the leading slash. The test should check that every upcoming top-level event name is shown, that past ones are not, that exactly four are upcoming, and that "No internet connection" is absent.